The crew briefing grid can crash when the image list has more entries than the title list. Views are indexed into both lists by position, but the count follows only the image list. Also, a recycled cell with no matching image can keep showing the previous cell's image. The grid should show only positions both lists can fill, and each cell should show only its own matching image or none.

Right now getCount returns mBriefingImageList.size(). Meanwhile getItem and getView read mBriefingTitleList.get(position) at the same positions. The existing comment even says both lists need at least that many entries. When the title list is shorter, the grid asks for a position that does not exist and the lookup throws. Since every position needs an entry from both lists, I can bound the count by the smaller size with Math.min. That avoids padding or trimming either list. A position past the end of the image list is harmless either way, because getView loops over the whole image list instead of indexing it. I still update the comment so it says both lists are indexed.

The second issue is in getView. It only calls setImageDrawable on mImage when a key matches the title. If no key matches, a recycled view keeps whatever drawable it had before. So I clear the drawable first, before the loop. If several keys match, the last match still wins, as before.

A test should use a title list shorter than the image list and check that the grid shows the smaller count without throwing. A second test should check that a recycled cell whose title matches no key ends up showing no image.